The generated fragment wrappers, UdcConsentFragment among them, each use their own names for the same base-class and component-holder members. They no longer agree with the shared base classes. They should use one consistent set of member names so the fragments build against that common base again.

UdcConsentFragment overrides createPeer() returning PeerCallbacks, and its setArguments reads a field called arguments. It also stores the pending callback in componentHolder.taskParams and reads the active one from componentHolder.componentManager. The sibling fragments (NotificationListenerFragment, MultiUdcConsentFragment, ValuePropFragment, LanguagePickerFragment and others) are moving to one vocabulary. In it the factory is createComponentManager() returning ComponentManager, the arguments field is mArguments, the pending callback field is pendingTrace and the active peer field is componentPeer. This class has to follow, or it probably stops overriding the base hook and fails to compile against the renamed holder fields.

I keep the behaviour the same and change only names. setTaskParams still only stores a pending value. getPeerCallback still casts the active peer to UiCallback. The setArguments check still allows null or the identical Bundle and rejects a different one. The factory still returns new LifecycleCallbacks(this). The holder class behind componentHolder and the base fragment need a look to confirm that pendingTrace, componentPeer and mArguments exist there. A test should check three things: resetting the same Bundle passes, a different Bundle throws, and getPeerCallback returns the peer once it is attached.